Across the app, calls to read or write the preferences file that holds the search radius and search history pass a bare 0 as the mode. Toast calls pass bare 0 or 1 as the duration. These magic numbers hide what the code means: a reader cannot tell at a glance that 1 means a long toast or that 0 means a private preferences file. I want every such call to say its intent by name, with no change in behaviour. That makes the listeners easier to read and review.

In SearchQueryListener.onQueryTextSubmit the radius is read with getSharedPreferences("USER_RADIUS_SP", 0). The search history is saved through an editor on the same file, also opened with mode 0. Both toasts, the one for no location fix and the one for a missing connection, pass 1 as the duration. The bare integers are valid, since Android defines them this way. The problem is only readability: 0 and 1 are opaque, and a reader has to know the framework's values to tell a private file from another mode or a long toast from a short one.

My plan is to swap each literal for the named framework constant that has the same value. That means Context.MODE_PRIVATE for the preferences mode, Toast.LENGTH_LONG where 1 was passed, and Toast.LENGTH_SHORT where 0 was passed as a duration. I considered a shared helper or a project-level constant holding "USER_RADIUS_SP" and the mode. It would cut down the repeated lookups in every click listener, but it is a bigger refactor than this task asks for. The named framework constants are the clearest fix and keep each call site readable in place. This file needs an import of android.content.Context; Toast is already in use here.

The values have to stay exactly as they are. MODE_PRIVATE stands for 0 and LENGTH_LONG for 1, so nothing observable changes: the same file, the same keys USER_STATUS and SEARCH_HISTORY, the same default of 1000, and the same toast lengths. The same substitution has to be applied to RadiusInputListener and to the category click listeners (ATM, bank, salon, taxi stand, electronics store), and probably to further files that still need a look. There is no behaviour worth a new test. A build check, plus a quick manual check that toasts still show with the same length and that a saved radius is still read, is enough.